The Rx helper class for subscribing with lifecycle binding, progress display and error alerts carries an awkward "Kt"-suffixed name, and one of its parameters is confusingly named after the method. Callers across the app and tests should use a clean class name instead.

Right now the Java helper class is named RxExtensionsKt. It holds process, processNoAlert, processWithProgress and bindToLifeCycle, plus the $default variants that apply the mask. Every caller goes through that name: the Kotlin extension wrappers here, MessageMenuClickListener, FriendAdder, MailBoxActivity and RetrofitManagerTest. The suffix reads like a compiler artifact, not a chosen name. bindToLifeCycle also calls its Observable parameter bindToLifeCycle, which shadows the method name and makes the body hard to follow. I'm renaming the class to RxExtensions and that parameter to observable. Behaviour stays the same: the io subscribe, main-thread observe and lifecycle compose are unchanged.

This is a pure rename, so the risk is a caller I miss. The wrappers in this file only delegate, so each call just needs the new class name. The $default methods call back into the class by its own name, so those internal references have to change too. Any other files that still import the old name need a look. The existing RetrofitManagerTest cases should keep passing with only the reference updated. That shows the error-dialog and retry behaviour is unaffected.